Several composables in the checkout screens each have their own near-identical restart helper class. Each helper only captures four arguments plus the changed mask and a small tag, then re-invokes its composable on recomposition. The cart content composable and at least one other checkout screen should share a single restart class instead of carrying duplicates. Recomposition behaviour must stay exactly the same.

The cart content composable takes settings, basketItems, onCheckout and onAddMore. When its restart group is open, it builds a CartContentRestart from those four values, the caller's changed mask and a tag. The tag is 0 on the early return taken when activeCard is null, and 1 at the normal end of the function. The other checkout screen does the same with ScreenRestartLambda, passing settings, selectedStores, onAction, onContinue, $changed and the tag 2. Both classes have the same constructor shape, and the tags already differ. So I can fold them into one MarketplaceSheetLambda whose integer tag picks which composable to call back, instead of keeping a class per call site.

The main risk is the dispatch in the shared class. Tags 0 and 1 must still lead back into the cart content composable with exactly the same arguments and mask, and 2 must lead back into the other screen. The captured second argument differs in meaning between the callers (basketItems versus selectedStores). So the shared class probably stores its fields loosely and casts per branch, and a wrong cast would only show up at recomposition time. Any other callers of the old classes still need a look before those classes go away. A test should force recomposition on both cart paths, with and without an active card, and on the other screen, and check that each composable is re-entered with its original inputs.